In the share flow test in MineTest, the toast is cleared with a fully qualified org.robolectric.shadows.ShadowToast.reset() call while the other Robolectric classes in the file are imported. This is inconsistent and harder to read. The test should use the short, imported name and behave exactly as before.

The share test taps the WeChat button and waits for the "分享成功" toast. It then clears recorded toasts so the second wait, after tapping the WeChat Circle button, can only match a new toast. That reset is written as org.robolectric.shadows.ShadowToast.reset() inline. The imports already bring in Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController, so the one fully qualified name stands out. The wallet test has the same leftover with Robolectric and Intent, and is getting the same cleanup.

The fix is to import org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.reset(). The reset stays between the two taps, because dropping it could let the second wait pass on the first toast. Nothing else in the test changes. No new assertion is needed; the share test should pass as before. I should probably check that no other ShadowToast is imported, so the short name is not ambiguous.